The response models map JSON keys through a scattered set of annotations: `V4.b_2` in some places and `JsonKey` from several different packages in others. What these annotations do at parse time is unclear. The version-check response and the other models should bind their JSON keys through Gson's standard mechanism, one consistent way, so the parser fills the fields reliably.

Today `VersionDataResponse` marks each constructor property with a fully qualified `@V4.b_2("...")` carrying keys like `app_version`, `app_update` and `resultMsg`. `toVersionData` reads only `appVersion` and `appUpdate`. The sibling models use a mix of `b_2` and `JsonKey` imported from `V4`, `serialization` and `json`. That leaves it unclear whether a Gson-based parser honours any of them. If it does not, snake_case keys such as `app_version` would not map onto camelCase properties. I am replacing all of them with Gson's `SerializedName` and importing it once at the top, rather than keeping a qualified reference or a local alias.

Here the annotation has no use-site target. Because `SerializedName` applies only to fields and methods, Kotlin should place it on the backing field, which is where Gson looks. Other files use `@field:` explicitly, and both forms should work. One edge case remains: Gson bypasses Kotlin's null checks, so a missing key probably still yields null in a non-null `String`. Whether the Gson dependency is already declared in the build still needs a look. A test should deserialize a sample JSON containing `app_version` and `app_update` and assert that `toVersionData` carries both values through.